The advertiser still calls the Nearby connections wrapper through its "2"-suffixed methods, such as startAdvertising2 and stopAdvertising2. The wrapper is moving to plain names that match the underlying client calls, so the advertiser needs to follow. Quiz answers from attendees should be recorded through the config's quiz metadata update. A failed status update during registration should never stop the registration reply from going out, whatever exception it raises.

Today the advertiser starts advertising through startAdvertising2 when a local name exists, and restarts by calling stopAdvertising2 and then posting restartAdvertising on the main looper after 2000 ms. The wrapper is dropping the suffix on all its methods: startAdvertising, stopAdvertising, sendPayload, acceptConnection and the rest, plus getDiscoveryManager in place of getState. I therefore rename the call sites here to the plain names rather than keep suffixed aliases around, since two names for one call only invite confusion. The arguments stay the same, and so does the early return when localName is null. NearbyEngine and AttendeeEngine need the same renames, including stopDiscovery.

On registration, the code catches only GenericError and CodedException around sendStatusUpdate. I widen this to Exception, probably because the config call can now throw other checked types. Errors are still only printed, and the registration reply still follows, which is the behaviour the comment describes. The catch-all also takes in runtime exceptions, which I accept here because a failed status update should never block the reply. For quiz answers, onQuizAnswersMessage forwards quizId, attendeeUid and jsonData to updateQuizMeta instead of submitQuizAnswers. Whether that method treats answers the same way still needs a look. A test should check three things: advertising goes through the renamed wrapper calls, a throwing sendStatusUpdate still produces the reply, and quiz answers reach the config with unchanged arguments.